This filter, and several classes around it, call Kotlin runtime helpers through short, unclear names such as o_2 and l_2. It is hard to tell which helper each call uses, and so hard to review or maintain the filter logic and its label. These calls should go through the Kotlin standard library's readable class and method names instead. Behaviour must not change: entities pass only when a rank matches a selected role, and the label still joins the roles as "A, B".

Right now RelTypeFilter checks its inputs with l_2.g, presizes the role-id list with o_2.p(roles, 10), keeps an entity when o_2.d0 of its ranks and the ids is non-empty, and builds its label with o_2.h0 plus a trailing mask argument of 62. From context these are probably the not-null parameter check, collectionSizeOrDefault, intersect and joinToString. The names say nothing, though. I want the calls written against Intrinsics and CollectionsKt so the intent is plain, and the same swap is happening in the neighbouring repository, mapper and binder classes.

Most calls map one to one. The label is the awkward one. The current call passes nulls and a 62 mask, which leans on defaults being filled in elsewhere. Copying that mask-style call under the new name would keep the unclear form, so I'll call joinToString with every argument given. The separator is ", ", prefix and postfix are empty, the limit is -1 for no limit, the truncation text is "...", and there is no transform. With no limit the "..." never shows up, so the output should still read like "A, B". I also keep the role-to-id conversion inside filterByRelTypes, so changes to relTypes still show up on the next filter run.

There are two edge cases. With no roles selected the intersection is always empty, so nothing passes. With an empty role list the label should be an empty string. Tests should cover both of those, plus a two-role label of "A, B". They should also check that an entity passes when only one of its ranks matches, and that a null argument still fails the parameter check under the given name.